The view holders across the card and wallet adapters, along with a few custom views and dialogs, still cast every findViewById result by hand. The casts are redundant noise that lint flags. We want them gone across the codebase so the code reads cleanly, with no change in behaviour.

In MyCardListAdapter, MyViewHolder1 looks up tv_cardName, img_cardIcon and img_delete with explicit (TextView) and (ImageView) casts. The other adapters do the same. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The fields are already declared with the concrete types, which is probably what lets inference work. I am dropping only the casts and leaving the listeners and the rest of the holder alone. That keeps the change mechanical rather than switching to view binding, which would be far more invasive.

One edge case: wherever a result is used inline without assignment, the cast has to stay. Removing casts also relies on the compile SDK providing the generic signature, which I should confirm. The compiler is the real test here. A build plus a smoke run of each list screen should show nothing changed, including that a ClassCastException still appears where a layout type and a field disagree.